Across the goods, set-meal, brand and category screens, the field holding the shop id read from shared preferences is called `id_2`, a name that says nothing about its contents. The same placeholder name is used for transfer and consume ids elsewhere. Readers have to trace each use to learn what it holds. The fields should carry names that state their meaning, and behaviour should not change.

In AddSetMealServiceFragment, initData reads ShareManager.getParam("shopId", "shopId", "") into `id_2`. It then puts that value under the "shopId" key of the request map before calling postGoodsList. The field stores nothing but the shop id, so I am renaming it `shopId`. The neighbouring screens use the same `id_2` pattern for the same value: SetMealFragment, AddSetMealGoodsFragment, AddSetMealActivity, BrandClassActivity and GoodsClassificationActivity. I am renaming those too, so the pattern reads the same everywhere. PublishTransferActivity and ConsumptionDetails2Activity also use `id_2`, but there it holds the "id" extra from the bundle. Calling it `shopId` would mislead, so those become `transferId` and `consumeId`.

This is a pure rename. The preference keys, the "shopId" map key and the types stay the same, including the nullable String with `!!` in SetMealFragment. The rename touches only private or class-level fields. The public `var` in the two activities probably has no outside readers, but I still need to search for any remaining `id_2` references before building. A test only needs to confirm that the request maps still carry the same "shopId" value.